Across the remote-development protocol code there are small redundancies that the Kotlin inspections flag. These include redundant `.toList()` calls on values that are already lists, `var` where `val` suffices, and temporaries that are returned right away. The goal is to clear these warnings without changing any behaviour, so the code reads more cleanly and real warnings stand out.

In the undo conversion code, `mapNotNull` and `map` already return a `List`, so following them with `.toList()` only makes a defensive copy. This happens in three places: building `affectedFileIds`, building the actions list for `RdUndoMeta`, and building the actions list for `UndoMeta.create`. I can drop the call in each place.

I need to check that nothing relies on getting a separate copy. `affectedDocs` may be a collection or some other iterable, but `mapNotNull` on either one still gives back a fresh list. The `takeIf { it.isNotEmpty() } ?: return null` guard keeps its meaning, so the early return stays the same. The same goes for `model.undoableActions.map { ... }` and `undoMeta.undoableActions().mapNotNull { ... }`: each produces a new list, so the copy adds nothing.

The same cleanup applies in other places. Some `var`s are never reassigned, such as the presentation model, the caret lists and the session maps, and they become `val`. Where a local is created only to be returned, like the document change event or the ext instance, I return the expression directly. No new test is needed. The existing undo and document-sync tests should still pass, which confirms that the change does not alter behaviour.